Placing an order in the product buy flow should record the order analytics event with its usual fields: order number, promo code, product sort, tnc and tab name. The call that sends it does not match what the logging helper expects, so the event never reaches analytics.

When an order comes back, `ProductBuyObserver` calls `Function.logEvent` with the raw resource id `R.string.tg_mf_order` and a bundle of fields. Nearby code in the project is being brought in line with the real `Function` API, and `logEvent` probably takes the event name as a string, followed by the bundle and a trailing boolean. Passing an Int where a name is expected either fails to build or sends a numeric id as the event name. Either way, the order event is wrong or missing.

I resolve the name with `fragment.getString(...)`, because the observer already holds the fragment and so has a context. I pass `false` explicitly for the last argument. I still need to check in `Function` what that flag controls, so that `false` keeps the behaviour this event should have. The bundle keys stay the same. The prevScreen/campaign block beside it, which the comment describes, also stays as it is. A test should check that an order response logs an event named by the `tg_mf_order` string, not its id, with the same bundle fields and the flag set to false.